The component views built on StatefulContainerComponent are out of step with the base class API. CustomAccordionView still assigns its own id and its children's ids through a separate view-id setter instead of the standard Android id. It also overrides the state hook under the old name bindState. The same mismatch runs across the sibling components. I want the accordion to use the same id setter and state-hook name as the rest of the component family. Then it compiles against the updated base class, and state binding keeps reaching its override.

Today CustomAccordionView builds four children: the RichTextView title, the bordered left StaticImageView, the MajorIconView chevron and the SeparatorLineView. It gives each one, and the container itself, an id through setViewId with the customAccordionMV resource ids. Its state is handled in an override named bindState, which casts the incoming Object to AccordionState and null-checks it. The base class now expects applyState as the hook, and the sibling views are moving to the plain setId. Probably setViewId no longer exists, or no longer behaves the same, on these components. Either way bindState would stop overriding anything, and with @Override present the class would fail to compile. It would not silently lose its bindings.

The fix is a rename and nothing more. Each setViewId call becomes setId with the same resource id, and bindState becomes applyState with the same body. Keeping the R.id values unchanged matters because the layout rules reference the children. The comment before the children are added says every child must be added before those rules run. I am not changing the margin helpers, the applyHorizontalVertical call or the body click listener.

Other components change alongside this. Some swap addComponentDefault$default for addComponent$default and currentState for state. The accordion should get the same treatment where it uses them, but those call sites in this file still need a look beyond the id and hook changes. A test should bind an AccordionState and check that it arrives through applyState and updates the chevron and the bordered left image. The comment says chevronVisible controls the image and the chevron is bound in both cases. The test should also look up each child by its customAccordionMV id.